The message repository, like several other repositories, builds its cached loads with unclear names: an `l7.b_2` callback type and the one-letter Observable methods `F` and `w`. Nobody can tell from reading it that the disk copy comes first and the last value gets written back to disk. I want these loaders to use the standard RxJava names, so the code reads plainly and behaves exactly as it does today.

Each loader in MessageRepository (loadMessages, loadMessageFolders, loadMessageThread) follows the same pattern. It takes the cloud Observable, calls `F` with the matching disk Observable, then calls `w` with a LastValueOperator. That operator wraps an anonymous `b_2` whose `call` saves the value through diskSource (setPrivateMessage, setPrivateMessageFolders, savePrivateMessages). Read that way, `F` is probably startWith, `w` is probably lift, and `b_2` is probably Action1. The names explain none of this. The other repositories (OfferRepository, ThreadRepository2, PostRepository, and BankAccountRepository with `functions.ErrorAction` in place of `b_2`) and PrivateMessageRepository, with `rx.c_2` and `.x` with `l7.e_2`, use the same opaque forms. I am moving them all to Observable, startWith, lift, Action1 and Func1 at the same time.

I am keeping the structure the same: the same arguments, the same LastValueOperator, the same anonymous callbacks. Only the names change, so behaviour should not change. I need to confirm that LastValueOperator's constructor accepts an Action1 and that nothing else still depends on the `l7` types before I drop the import. The risk is a wrong mapping. If `F` is not startWith, emission order changes. A test should pin that down: the disk value is emitted before the cloud value, and the callback saves the final cloud value to disk. That should hold for each of the three loaders, including loadMessages with its type and error flags passed through.